On the real-name profile screen, the image id returned after an upload is filed under the card, personal or licence slot by temporarily overwriting the screen-wide ImageTag field inside the success callback and then restoring it. This is hard to follow, and the field is left changed if handling the response fails partway. The slot that started an upload should decide where its id is stored, with no shared state touched. The image-picking path also carries an empty-path check that largely repeats a later one and should go.

Today imageUpload captures the slot's tag, and the KDHandler's onSuccess saves ImageTag, sets it to that tag, calls verSucces, then puts the old value back. verSucces branches on ImageTag to choose card_image_id, personal_image_id or licence_image_id in imageMap. The result is correct only because of the save, set and restore around the call. If anything in verSucces throws before returning, for example parsing through GsonUtil or reading getData(), ImageTag is never restored. A reader also has to trace three lines to see which slot is meant.

I am passing the tag straight into verSucces as a parameter and branching on that instead. I prefer this to keeping the swap and wrapping it in try/finally, because the value only matters for this one call and does not belong in a field at all. ImageTag itself stays, since other code probably still uses it to remember which slot the user last tapped. verSucces has one caller, so the signature change stays local. WaitToSignContractActivity gets the same cleanup for its page value, which is another value currently passed to a handler through a field.

In the picker result path, the early toast-and-return on an empty thePath overlaps with the check that follows, which already requires a non-empty thePath and an existing file before building the thumbnail. I still need to look at what that later branch does on failure, and at what happens when thePath is null, because the File is built before that check runs. A test should start uploads for two different slots and confirm that each returned id lands under its own key, whatever ImageTag holds when the callback fires.